The online-lecture list tab misbehaves when the fragment is recreated or the tab is re-selected. Items from an earlier visit stay in the shared list, so reloading from page 1 adds duplicates. Re-selecting the tab while the first page is still loading starts another load. A response can be handled using whichever request was started last rather than its own. A pull-down refresh empties the list without telling the list view. Each visit should start cleanly at page 1, load each page once, and refresh without stale or inconsistent rows. The sibling category tabs have the same problems.

Today `informations` is a public static list that is only appended to or cleared, and the only clearing happens in the header refresh. The instance-level `pageIndex` starts at 1, so a freshly created fragment fetches page 1 again and appends it to whatever the previous instance left behind. The receiver also sees a non-empty list and binds the stale items directly, so the user sees old data, and the next load adds duplicates of it. I'll empty the list where the receiver is registered and the loading dialog is created. That way each new fragment starts from page 1 with nothing cached. I'm keeping the list static rather than moving it onto the instance, because it is public and other code may read it. That still needs a look before I would change its shape.

The request callback reads the `informationRequest` field, not the request it was attached to. If a second call to `getDangJianZiXuData` replaces the field before the first answer arrives, the first callback checks `responseSuccess()` and appends `informations` from the wrong request. That can drop a page or add one twice. I'll capture the new request in a final local and have the callback read its response only from that local.

The receiver, on position 2 while `MainActivity.currentFragment` is "DANGYUANJIAOYU", starts a load whenever the list is empty. Empty is exactly the state during the first load, so tapping the tab again fires a second request for the same page. I could add a separate loading boolean, but the request field already exists. So I'll treat a non-null `informationRequest` as "a load is under way". The callback sets the field to null once its answer is in, and the receiver loads only when the list is empty and the field is null. The callback clears the field only if it still points at its own request. A late answer from an older request must not null out a newer one that is still in flight. I clear the field on failure and on empty pages too, because otherwise a failed first load would block the receiver from ever retrying.

The header refresh clears the list that the current adapter wraps, then starts a new request, but never notifies the adapter. Until the new page arrives and a new adapter is built, the ListView holds an adapter whose backing data changed silently. I'll call `notifyDataSetChanged` on `djzx_bestBase` right after clearing, guarded for null because a refresh can happen before any adapter exists. The comment on `endPage` claims nothing ever clears it, yet the header refresh already sets it to false. I'll correct that comment, along with the ones on the static list, the fetch method and the receiver, so they describe the new behaviour.

The same static-list, field-reading callback and receiver pattern exists in GanBuFragment, RenCaiFragment and ZhengCeZiXuFragment, each with its own category id. I'll apply the same clearing, local capture, guarded null-out, notify-on-refresh and receiver guard in each of them. Any other fragment built on this template probably needs the same treatment.

A test should pin down several things. A newly created fragment starts with an empty list even if a previous instance filled it. Two tab broadcasts while the list is empty and a request is outstanding issue only one request, and after that request fails a further broadcast does issue one. When a second request replaces the field before the first finishes, the first callback appends only its own items and leaves the field set to the second request. Finally, a header refresh notifies the existing adapter after clearing, and tolerates the case where no adapter exists yet.